When a spreadsheet row is read, customHeight="0" or "false" still marks the row as having a custom height. A row that has attributes but no "r" attribute also fails to initialize. Row parsing should honor the boolean value of customHeight and tolerate a missing row number.

In SheetRow.init, the presence of any customHeight attribute sets customHeight to true. The value is never read, so "0" and "false" act like "1". The attribute is an xsd:boolean, so only "1" or "true" should set the flag. XParagraphProperties.isTrueValue probably already interprets these boolean strings, so I'll reuse it rather than write another comparison. I'm keeping the existing null check around the call, so an absent attribute still leaves the flag at its default.

The row-number parse runs whenever attributes is non-null. When "r" is missing, Integer.parseInt receives null and throws. I'll also require that get("r") is non-null, so m_address keeps its default in that case. Tests should cover customHeight values of "1", "true", "0" and "false" plus the absent case, and a row with attributes but no "r".